Several activities' RetrofitError catch blocks call the error's getResponse() and throw the result away. The call does nothing, and it makes readers think the response is being inspected or handled. The catch blocks should hold only what actually runs: the error toast.

In PoemListActivity, each fragment-style loader wraps a call like GetPoetryList, GetEnglishPoemList, GetHindiArticlesList or GetArticlesList in a try. It catches RetrofitError, shows a short "error " toast and then calls e.getResponse() without using what it returns. That call is a plain getter, so it has no visible effect. It reads like leftover debugging or an unfinished attempt to look at the HTTP response. SikhTermsHeaderActivity and SawalJawabHeaderActivity have the same discarded call, so I'm removing it there too. Other activities may have it as well and still need a look.

I could log the response or put its status in the toast, but that is a behaviour change and should be decided separately. Here I only delete the dead statement. The toasts stay exactly as they are, including the error number and localized message in the other activities. There is nothing new to test. The check is that the project still compiles and that a failed request still shows the same toast.